The map screen of the stations view is hard to build and maintain. It calls the map and map-view objects, and the JSON array it reads stations from, through methods with unclear one- or two-letter names. Nobody can tell at a glance which call clears markers, moves the camera, sets a marker's title or snippet, or forwards a lifecycle event. Its clearing hook also no longer lines up with the name the base stations fragment expects. The map should keep working exactly as now, but use the standard, readable map and JSON APIs.

Right now MapFragment extends CursorStationsFragment and overrides clearMap. That method waits for the map through getMapAsync, then calls map.a() before emptying the markers, aqlogIds and models collections. The loader code reads each entry with jsa.getObject(i) and builds markers with .a(name) and .b(key). Recentring and fitting bounds both go through map.a(...). The fragment lifecycle reaches the MapView through a(savedInstanceState), c(), d(), b(), a() and b(outState). These names say nothing about what they do. They probably don't resolve against the map library and JSON library the project builds with now.

The other JSON users in the app are moving to the lib.json JsonArray and JsonObject types, which use getJsonObject, getString and similar names. This fragment should match them. The base fragment's clearing hook also seems to be called clearItems now, so the override has to follow it. Otherwise it silently stops overriding, or it fails to compile because of @Override. Any other subclass that still overrides clearMap probably needs a look too.

I work out each call from where it sits rather than guessing. The bare a() inside the clearing callback sits next to the "remove markers" comment, so it is clear(). The chained a(name) and b(key) carry the 标题 and 内容 comments, so they are title and snippet. Both camera calls take a CameraUpdate and should jump rather than animate, so moveCamera is the fit, since nothing here suggests an animation. For the MapView, each overridden lifecycle method already passes on "its matching event", as the comment says. So onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState map straight over.

The ordering relative to the super calls stays as it is. onResume forwards after super. onDestroy, onLowMemory, onPause and onSaveInstanceState forward before super. The loader semantics must not drift. An exception or a null position from parseLatLng still ends the loop and leaves earlier markers drawn. A repeated key still replaces the map entry but leaves the old marker visible until the clearing hook runs, so I update that comment's reference to the new hook name. A zoom of 0 or less still only recentres, and clearing may still happen after the method returns because it is deferred until the map is ready.

For tests I want the module to compile against the real map and JSON classes first. After that, the checks are behavioural. Loading a station array should produce one marker per key, with the station name as title and the key as snippet. Calling the clearing hook through the base class should empty the map and all three collections. Recentring with zoom 0 should leave the zoom level unchanged. A rotate-and-restore cycle should keep the MapView's saved state.